Under concurrent bidding the auction record service is unreliable. All threads share one date formatter, so timestamps written to bid records, and the "now" string used to check whether an auction has started or ended, can come out garbled. Two near-simultaneous timestamp updates on the same record can both get past the 10-second guard. When a bid is processed, the wrong earlier record of the user can be marked valid again. Bid times and auction-window checks need to stay correct under load, and the refresh guard must hold when requests race.

The class keeps a single static SimpleDateFormat, sdf, and calls sdf.format directly in two places. One is when stamping a new AuctionRecord's auction time. The other is in checkProudctInAuctionValidate, which formats "now" and compares that string against product.getStartAuctionTime() and the end time. SimpleDateFormat holds mutable calendar state, so concurrent bids can corrupt each other's output. A corrupted string then either lands in the database or makes the lexical window comparison wrong. I want to keep the one shared pattern, because the comment on sdf says the start and end checks depend on it. So I'll route every format call through a small static helper that synchronizes on sdf. Switching to a per-thread formatter or java.time would also work. The lock is cheap at these call sites, though, and it keeps the exact output format the string comparisons expect. Any other direct sdf use in the file probably needs the same treatment, so I'll check.

updateTimestamp reads the record by seqId, compares the stored timestamp against the current time to refuse a second update within 10 seconds, and then writes. Nothing stops two callers from reading the same old value and both succeeding. Making the method synchronized closes that gap within one instance. This bean is probably a singleton, so that covers one process but not several nodes. A database-level guard would be needed for that, which is more than I want here.

When a bid is accepted, the code reactivates the user's last auction record via getUserlastAuctionRecord. That lookup probably returns the user's most recent record whatever its bid state, which can be the wrong one. I'll switch to getUserLastBiddedAuctionRecord, and I still need to confirm that its query picks the intended record. Tests should run many concurrent formats and assert each result parses back to the input. They should also fire parallel updateTimestamp calls within the window and expect exactly one success.